In PluginCallHandler, the code that finishes the hosting activity passes a bare -1 to setResult, and a comment has to explain that -1 means the OK result. The result code should read as the named platform constant, so the intent is clear without the comment and cannot drift from it.

Today, when the fragment still has an activity, the handler builds an Intent. It puts the bundle into it, using an empty Bundle when the bundle is null, calls activity.setResult(-1, intent), and then finishes the activity. The only thing tying -1 to Activity.RESULT_OK is a comment. The same magic-number pattern shows up in sibling bridge code, where both RESULT_OK and RESULT_CANCELED are spelled out as literals, so this is one piece of a broader clean-up toward named constants.

I'll import android.app.Activity, pass Activity.RESULT_OK, and trim the comment so it keeps only the points that still need saying: a null bundle becomes an empty one, and the error argument is ignored. RESULT_OK is -1, so the behaviour does not change. The null-bundle fallback and the finish() call stay as they are. A test should check that the activity receives RESULT_OK, gets an intent with empty extras when the bundle is null, and is finished.